The RechargeView accessors carry misleading names. getCircle returns the amount the user typed. getAmount returns a fixed service type code ("1" for prepaid, "2" for DTH, "4" for postpaid). getCustomerId returns the selected operator's code. getOperatorCode returns the operator's display name. Every screen that implements the view has comments apologising for this, and it is easy to pass the wrong value to the recharge request or the confirmation dialog. The accessors should be named for what they return, with no change in behaviour.

In the prepaid fragment, getCustomerId casts the spinner selection to OperatorItem and returns getCode. getOperatorCode builds a name for the session from the selected item. getCircle trims editAmonut. getAmount returns the constant "1". The other implementers follow the same pattern: the postpaid and DTH fragments, and NewRechargeActivity, which picks the service code from selectedType. setMobile and the confirmation dialog call getCircle to get the amount, so the names are wrong everywhere the values are used. The cause is the interface names, not any one screen.

I will rename the methods by meaning rather than move bodies between the existing names. The mapping is getCustomerId to getOperatorId, getOperatorCode to getOperatorName, getAmount to getServiceId, and getCircle to getAmount. The last two are a swap, so the order matters. getAmount must first become getServiceId in every implementer, and only then can getCircle take the name getAmount. Otherwise an implementer could end up with two getAmount methods, or the presenter could read the service code where it expects the amount. Every method body stays as it is. The change is names only. I will also update the comments that explain the old oddities, such as the "despite the name" notes and the notes about ordering logRechargeEvent before the form reset.

Other code must change in step. The RechargeView interface needs the new signatures. The presenter probably builds the request from these getters, and each of its call sites must move to the matching new name. The swapped pair is the one most likely to go wrong there. A test should use a fake view and check that the request gets the typed amount from getAmount, the service code from getServiceId, and the operator code from getOperatorId. It should also confirm that the dialog text still shows the typed amount.